IController, DialogFactory and BaseActivity now live in the shared abase library, and their old yipeng.base copies are going away. This activity still imports the yipeng.base versions, so it no longer compiles. It should use the library types like the other screens.

This activity extends or uses BaseActivity, works with an IController and opens dialogs through DialogFactory. All three are imported from com.zenmevo.yipeng.base: Interface.IController, common.dialog.DialogFactory and ui.BaseActivity. The same types now come from the abase library as com.zenmevo.abase.Interface.IController, com.zenmevo.abase.widget.DialogFactory and com.zenmevo.abase.app.BaseActivity. The file already imports IObserverFilter from abase, so it partly depends on the library already. I only repoint these three imports. I leave JahaoInterface, the bean, ObserverWizard and the utils alone, because they stay in the app.

I could keep thin forwarding classes in the old packages, but that means keeping two copies of each type. A direct switch matches what the sibling activities are getting. I still need to check two things: that the abase BaseActivity has the same overridable methods this class relies on, and that DialogFactory keeps the same static signatures. A build of the module is the real test. No behaviour should change.